When the CMYK mixer layer runs in monochrome mode, the output pixels lose the source pixel's alpha, while the colour path keeps it. Monochrome output should keep each pixel's original transparency, so switching to monochrome does not change which areas are see-through.

In the per-pixel loop, the channel values are clamped into ch. The colour branch converts them with ColorConversion.cmykToRgb and packs the result with ai[0], so the source alpha carries through. The monochrome branch computes one byte from the black channel only, (1 − ch[3]/100) × 255, and calls the three-argument packArgb(b, b, b). That call drops ai entirely. The comment even calls the difference out as if it were intended. Whatever alpha the three-argument overload writes, it is not the pixel's own, so transparent or partly transparent areas come out wrong once monochrome is switched on.

The fix is to use the four-argument packArgb with ai[0], the same call the colour branch makes, and to update the comment. The grey value formula stays as it is. A test should run a pixel with partial alpha through monochrome mode and check that the output alpha equals the input. With ch[3] = 25, all three colour bytes should still come out as the byte for 191.25. The same input in colour mode should give the same alpha, so the two branches are pinned to agree.